The cloning test that lists clones made from a baseline VM finds that baseline by matching its display name in the VM inventory. It then uses that entry's instance UUID and UUID. Name lookups can be ambiguous or can drift. The test should identify the baseline by its managed object reference and take the UUIDs from the template the clones were made from.

Right now the test builds a wizard model inline, calls createClones, then walks getVirtualMachines and keeps whichever entry has the template's name. It asserts that entry is non-null and passes its getInstanceUuid and getUuid into getVirtualMachinesFromBaseline. Name matching is a weak key. If the listing reports a different name, or another VM shares it, the test picks the wrong UUIDs or none at all. That failure would have nothing to do with the baseline query it is meant to check.

I'll keep the CloningModel from wizard(...) in a local so the same model goes to createClones and also supplies the UUIDs, through m.getVirtualMachine(). The inventory loop then only needs to confirm the baseline is listed, so it can become a boolean that ORs in mo.equals(b.getMoref()), checked with assertTrue. This probably depends on the model's VM carrying both UUIDs after wizard builds it, and that still needs a look. The test should then check that the clone names n+"a" and n+"b" come back for that baseline.